When WhatsNewActivity is opened from home's article page to show one article, it does not show that article straight away. The article appears only after a later resume, once the articles have arrived. Opening an article from home should show it at once, and back should close the activity. A test should cover this real path from home.

HomeTest holds a private clickPage helper. It shows ViewPager page i, finds that page's fragment by its "android:switcher" tag, and walks down to the first leaf view to click it. It then returns the next started intent. The WhatsNew test that I want needs the same click from home, because the old search-mode test built its own intent and needed a pause/resume to see the article. So I move clickPage into the shared ShopTest base as a static method and drop the copy from HomeTest. That makes HomeTest's Fragment, View and ViewGroup imports unused. HomeTest still uses ViewPager, so that import stays.

On the activity side, the articles callback sets articleList and calls initLists. I want it to go through a single update step that can also show the requested article once the list arrives, rather than waiting for the next onResume. The new test should load the categories, click home page 2 and open the resulting intent. It should then assert that articleFlipper is on child 2 and that the WebView data contains the article text. Finally it should check that dispatching BACK finishes the activity.